The GraphQL model classes for search results and search awareness cast explicitly wherever they read a cached child model or copy themselves during a mutating visit. The helpers already return the requested type, so these casts are redundant noise. They should go across the model classes so the generated-style code is easier to read and review, with no change in behavior.

In this model's getMedia, the result of super.getChildModel, which is passed the MediaModel class, is cast back to MediaModel before being cached in this.media. In the visit path, when the visitor hands back a different media instance, compared by identity, ModelHelper.copyIfNull(null, this) is cast to the subattachments model before the new media is set on the copy. If getChildModel is generic over the class argument and copyIfNull and mutableCopy are generic over the model passed in, then the return types already match the targets and the casts do nothing. I'm relying on those signatures, so I still need to check them before trusting that the code compiles without the casts.

I'm leaving the casts on the results of visitor.visitModel in place. Those still look necessary, and removing them isn't part of this cleanup. Since only casts go, the caching, the identity check and the copy reuse through copyIfNull(copy, this) all work as they did before. No new test is needed. What has to hold is that the code compiles cleanly and that the existing tests for visiting and copying still pass. The same edit goes into the sibling attachments, media, parent story and search awareness models.